The game-over dialog in MatchGameActivity looks up its three result TextViews as plain View and then casts each one to TextView. The same redundant-cast pattern appears across the app. We want these lookups written in the typed form, so the code is cleaner and lint stops flagging redundant casts.

The game-over dialog inflates game_over_layout and fills in tGameOverCorrectCount, tGameOverScore and tGameOverTime. Each lookup calls findViewById<View>(...) and then casts with "as TextView". Since findViewById is generic, I can pass TextView as the type argument directly. The result is the same TextView reference, and the cast disappears. Behaviour stays the same: the text strings and the bundle!! access are untouched. A missing bundle still throws as the comment warns. A wrong view type would now fail at a cast the compiler inserts at the call site instead of at an explicit cast, which is probably no real difference.

I am doing this as a sweep rather than one file at a time. The Java adapters and fragments drop their (TextView), (ListView) and similar casts. MaterialSettingsActivity gets the same Kotlin rewrite and loses its now-unused View import. BaseActivity drops the AdView cast and its import. Here the View import may still be used elsewhere in the file, so I'm leaving it. This is purely a refactor, so no new test is needed. The check is that the build compiles and the dialog still shows the correct count, score and time.